The string helper class in com.prirelor.beike.util is being renamed from StringOperate to StringUtil so that it follows the *Util naming used by its neighbours (GlobalVarUtil, NoteUtil, TimeUtil, ViewUtil, TermUtil). The note adapters still import and call the old name, so the project will not build until every reference follows the rename. This includes the recipe-note adapter and the topic, community and product adapters. The call sites should move over with no change in behaviour. Every empty check and every name truncation should work exactly as it does today.

The recipe note adapter imports com.prirelor.beike.util.StringOperate and uses two of its static helpers. isEmpty guards many visibility decisions in getView and the click handlers. These include the "empty" placeholder row, the follow button keyed on followState, the verified badge that depends on GlobalVarUtil.USER_V_MARK, the title and original-URL blocks, the image-count and video-overlay switches based on the first content item's videoUrl, the praise and more-menu clicks that require a server id, and the original-URL link handlers. subStringAddEllipsis shortens the creator name using the argument 18.

The need is purely a naming one. The helper class is becoming StringUtil to match the other utilities in the same package. Once the old class name is gone, each import and qualified call of StringOperate becomes a compile error. This adapter is one of several that depend on it: TopicDetailAdapter, CommunityAdapter and ProductNoteAdapter use the same calls, and there are probably more files elsewhere in the project, so I need to search the whole project and not only the adapters.

I am doing a mechanical rename rather than anything cleverer. I could leave StringOperate as a thin deprecated wrapper that forwards to StringUtil, which would keep old call sites compiling. But that leaves two names for the same thing and invites new code to pick the wrong one. I could also switch to TextUtils.isEmpty from the Android framework, but I have not checked that it has the same semantics as the existing isEmpty. For example, the current helper might treat whitespace or a literal "null" string differently. Changing that would silently change which rows show titles, URLs or follow buttons. Keeping the same method names on the renamed class means each call site changes only its qualifier, and the null-guard logic is untouched.

The edge cases are the places where behaviour must stay byte-for-byte the same. The placeholder check still tests isEmpty before calling equals("empty"), so a null id must still short-circuit and not throw. followState must still hide the follow button when it is null or empty. The videoUrl checks must still treat a missing URL as "image post", which shows the image count when there is more than one item and routes the tap to ImageOnClick. The praise click must still return early for unsent drafts with no id. All of this holds only if StringUtil.isEmpty and StringUtil.subStringAddEllipsis keep the signatures and semantics of the old methods, so I will confirm that the renamed class keeps those method names and argument types.

Beyond this file, the util class itself has to be renamed, and every other importer has to be updated in the same change so the build never sees a mix of old and new names. I also need to grep for StringOperate in non-Java places such as ProGuard rules or reflection strings, in case the name is referenced there. The explanatory comments in the adapter refer to subStringAddEllipsis by method name only, so they stay accurate.

For testing, a unit test on StringUtil should fix the contract the adapters rely on. isEmpty should return true for null and for an empty string and false for a normal value. subStringAddEllipsis with 18 should leave short names unchanged and shorten longer ones. Beyond that, a successful compile with no remaining StringOperate references is the main check, plus a quick pass through the recipe list to confirm that placeholder rows, follow buttons and video overlays look as before.